In the realtime graph screen, the local variable that holds the progress ring's angle is called `percent`, but it holds degrees from 0 to 360, not a percentage. The name misleads anyone reading or changing the code, so it should say what the value is.

In the update path, when `pipeView` exists and `hasTarget()` is true, the code sets a local float to 360f. In run mode 1 it scales by seconds over `targetTimeSecs`, and in mode 2 by meters over `targetDistance`, each only while the target is not yet reached and is positive. It then passes that value to `pipeView.setProgress`. The comment already talks in ring degrees, with 600 s of an 1800 s target giving 120, yet the variable is named `percent`. Someone could easily "fix" it by dividing by 3.6 or clamping at 100, and that would break the ring.

The fix is only a rename to `sweep`. That matches arc-drawing terms and fits the comment. I'm not changing the math, the guards, or the full-ring default. Scaling to a real percentage would mean changing `setProgress` semantics as well, which is more churn than this needs. Behaviour stays identical, so there is nothing new to test. Any existing check that the ring reads 120 at 600 of 1800 seconds should still pass unchanged.